The test helpers keep several copies of the same code. The code that waits for the stub server's port exists in more than one place, with different timeouts and poll intervals. The Compose screen helper also has its own private copy of the label-reading code that the app driver already has. One shared way to start the server and read node labels is wanted, so tests behave the same and the copies cannot drift apart.

Right now each test helper starts the StubServer on StubServer.DEFAULT_PORT in its own way. The Screen helpers file has startStubServer, which retries on BindException every 250 ms for up to 300 000 ms. MapPages.startServer does the same with a 600 000 ms limit and 500 ms sleeps. Test classes such as LawTest and TrafficHubTest go through yet another helper in their own @Before/@After. Screen also keeps a private labels() identical to AppDriver's private one. I'll put a single server() on AppDriver that keeps the 300 000 ms / 250 ms retry loop and rethrows the BindException once the deadline passes. I'll make AppDriver.labels public and have Screen.node and Screen.type call it.

The old copies then go away. The tests move to a ServerTest base class that probably calls AppDriver.server() and stops the server afterwards. Every caller of startStubServer, MapPages.startServer and the old row helpers needs checking. The forgetFileProviderRoots helper also leaves the Screen file, so its callers need a new home too. Map tests lose the longer 600 s wait. A test should confirm that a server started this way still serves the app's pages.